The fragment that hosts the two watch-list pages is hard to read and maintain. It calls its base constructor with extra placeholder arguments. Its companion carries a second constructor that takes a marker object and is used only by the static field. The presenter factory method has a name that says nothing about creating a presenter. The pager setup uses three copies of one local, and the page-change callbacks are methods named a. I want the class cleaned up to read like ordinary hand-written Java, with the same pager, tab and presenter behaviour as today.

Right now the constructor calls super(false, 1, null), which looks like a flag, a bitmask and a placeholder rather than one meaningful argument. The Companion instance is built through a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to the private no-arg constructor. The outer class can call that private constructor directly, so the marker overload adds nothing. The base class probably has a one-argument constructor taking the boolean. I still need to check BaseFragment before relying on super(false), because only this file is changing.

The presenter hook, createPresenter, delegates to loadIfReady. That name suggests loading data conditionally, but the method just returns null as a Void and the caller casts it to BasePresenter. I'll rename it to say that it produces the presenter instance. The return type and the null result stay exactly as they are, since this is a naming pass, not a behaviour change. The method is protected, so I should search for subclasses or other callers that use the old name. The class is final, so an override is unlikely, but the search is cheap.

In loadData, mPager, mPager2 and mPager3 all come from findView(ResourceIds.ViewIds.mPager) and point at the same ViewPager. One could argue for a single lookup. I'll keep the three findView calls and reuse one local variable named pager, so the order of calls into findView doesn't change, and a reader can see that it's one view. The same pager still gets setOffscreenPageLimit(2), the FragmentArrayPagerAdapter with the two WatchListFragment instances (10 and 11), and the Anko onPageChangeListener.

The anonymous Function1 classes each define a helper named a, and the inner one shadows the outer one. That makes the callbacks confusing. I'll name the outer helper after its job, attaching the listener, and the inner one after selecting the tab. The inner helper still calls selectTab(position, false) on the WatchTabView found through WatchContainerFragment.this, so the qualified receiver remains. These helpers are public final on anonymous classes, so nothing outside can call them by name and renaming them is local.

For verification, a test should pin down that swiping the pager to a given position selects the same index on the tab view with the second argument false. It should also check that the adapter exposes exactly the two list fragments and that the offscreen limit is 2. Companion.newInstance() should still return a fresh fragment, and createPresenter should keep returning null.